The XMPP service connects to a chat server host and domain that are hardcoded as string literals. It should use the project's shared chat server settings, so switching environments or servers needs one edit and every XMPP user stays consistent.

Right now MyXMPPService, inside the RxScheduler.aSyncTask block, calls MyXMPP.getInstance with the same literal hostname passed twice: once as the server address and once as the XMPP domain. Then it calls connect("onCreate"). Because these values are inline, this service can silently drift from other chat code that probably reads its server settings from Constant, such as the new ChatFragment, which imports Constant. The address and domain are also separate ideas that just happen to be equal today.

I'll import com.obvaza.android.app.utils.Constant and pass Constant.EJABBERD_SERVER_IP and Constant.EJABBERD_SERVER_DOMAIN in those two slots. That keeps the two roles distinct, so they can differ later. I still need to confirm that both constants exist in Constant and hold values the server accepts. I also need to check for other hardcoded copies of the host. A quick check is that the service still connects and authenticates with the same userName and password after the switch.